Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to feed the app a GPS fix, to run the main looper for a stretch of time, to read a text view, to find a menu row and to catch the next started screen. The copies have already drifted: the map test's fix runs the looper around the fix and takes no bearing, while the GPS test's fix does the opposite. Tests for other jobs will need the same steps. These steps should live in one shared place so every test drives the app the same way.

Today MapActivityTest has a private static fix(lat, lon). It idles the main looper for one second, described as the location service's interval, then builds a GPS Location with accuracy 10 and the current time and elapsed-realtime nanos, simulates it through the shadow LocationManager, and idles again. GPSLocationManagerTest has its own fix(lat, lon, bearing). It sets a bearing but does no idling, and pairs with an idle(seconds) helper that calls idleFor and then waitUntil(() -> true). It also has an @After that puts Core's server time back. MoneyTest keeps private row, text and started helpers. The same steps are written two or three ways, and the differences are accidental.

I want one copy of each step on DispatchFixture, the rule every one of these tests already uses, exposed as static imports next to waitUntil. fix takes latitude, longitude and bearing, so the map test passes 0 where it never cared. idle comes in two forms. The no-argument form replaces the bare shadowOf(Looper.getMainLooper()).idle() calls. The other form takes milliseconds, not seconds, so the GPS test's waits become idle(2000) and idle(1000), and the map test's one-second idleFor becomes idle(1000).

I could have copied the map test's version into the fixture or the GPS test's version. But the map test counts on the looper advancing around the fix so the location service picks it up. The GPS test instead drives the timing itself between fixes. Whichever shape the shared fix takes, it has to leave both tests' assertions true. I need to check that the map test, which now calls fix and then idle(1000) before looking for the "I'm here" button, still sees the button visible. I also need to check that the GPS test's "new server gets a turn at once" case still reports the second fix. The waitUntil calls after the idles stay as they are and guard against timing.

The GPS test's @After that resets the server clock can go. The fixture's after() already calls Core.setServerTime(System.currentTimeMillis()). Its reflection on PrinterManager's instance folds into a small helper that returns an accessible private field. after() should also clear the server settings, which are static and would otherwise leak from one test into the next. ServerSettings.set is used by the GPS tests, so this matters. With that, stopping the server catches Exception rather than only IOException. MoneyTest's row, text and started move to the fixture too, probably with the menu-row lookup taking the activity explicitly, since it used main.

Unused imports then drop out of each test: Location, LocationManager, Looper, SystemClock, Duration, Context, Intent and assertNotNull in the map test. No test behaviour should change. The existing tests pin this down by passing unchanged: the 15-second throttle for an old server, the immediate turn for a new one, the long-tap mark dialog, and the navigator's "I'm here" button.